Two faults show up on the main dashboard. After the screen rotates, the supervisor and worker photos stay blank even though the same attendance record comes back. After the project is switched, or the periodic reload empties the team, personnel and subcontractor lists, a finger dragging the team list before new data arrives can crash the app. This matters on the panel, where people touch the screen at any moment and the network may not answer. The photos should reappear after a rotation, and the lists should stay safe to drag while they are emptied.

The activity keeps the last shown photo URLs in mjligmge and mempimage, and today both are static. When the attendance record arrives, the code loads the photo through Picasso into iv_jlimage or iv_empimage and remembers the URL. The condition around the load is probably meant to avoid reloading a photo that is already on screen. Because the fields are static, they outlive the activity. After a rotation the new activity has fresh, empty image views, but the remembered URL still matches the incoming one, so the load is probably skipped and the new views stay blank. Making the two fields ordinary instance fields ties them to the views they describe. I prefer that to clearing the static fields in a lifecycle callback, because it fixes the fault where it starts.

The Log.e calls beside those loads pass the URL straight in as the message, and mjligmge or a photo URL from the record can be null. Android's logger probably rejects a null message with a NullPointerException, so I prefix each message with an empty string. That keeps the log line and removes the crash.

For the lists, both the project-choice branch and the reload path clear listtime, listpercentage, listpercentage1 and the backing lists, but they do not tell teamadapter, personneladapter or subcontractladapter. The ListView still holds its old item count. The first touch after that probably trips its check that the adapter changed without a notification, and the app crashes. It only goes unnoticed today because the server's answer usually refills the lists and notifies before anyone touches them. So right after each clear I call notifyDataSetChanged on all three adapters, in both places. Deferring the clear until the answer arrives is not an option, because the existing refresh test asserts that the lists are emptied before they are filled again.

Edge cases: the server may never answer after a switch, so the emptied state must be safe by itself and not just briefly. Choosing the same project twice goes through the same branch again. A rotation can also come back with neither photo URL set.

The test should pin each of these down. In the attendance test I pull the photo check out into a photosShown helper. Then I recreate the controller, wait for the data and the name to come back, and require both image views to have drawables again. The project-choice steps become a chooseTheSecondProject helper that idles the main looper afterwards, because the dialog passes its click on through the looper. After the existing assertions, I stop the server, choose the second project again, and drag the team list. A dragTeams helper sends down, move and up events upward and then downward, idling between drags. In the periodic-refresh test I drag the teams after the ten-minute wait and before the answers arrive, then keep the existing expectation of seven teams once the lists are refilled.

I still need to check whether other paths clear these lists without notifying, and whether anything else relies on the photo fields being shared across activities.